The live wallpaper does not follow the display when it turns. Rotating to landscape and back leaves the scene with the wrong stretch. When portrait is restored, the camera ends up far from the middle of the scene. The wallpaper should recentre and rescale itself every time the orientation changes.

A second problem shows at start. The wallpaper always appears with its built-in background, candles and flame colour, not the ones the user saved. It should show the saved background, number of candles, candle type and flame colour from the first frame.

Today checkOrientation decides between portrait and landscape. In portrait, it moves the camera back and resets the scene scale to 1 on both axes. The engine never asks for this check when the display rotates. A wallpaper learns of a rotation only through a changed surface, and onSurfaceChanged is not overridden, so the layout keeps whatever it had. I still need to look at where checkOrientation is called now, but those calls probably do not fire on rotation.

The portrait branch is also wrong on its own. When the camera's centre Y differs from CAMERA_HEIGHT / 2, it calls setCenter(CAMERA_WIDTH, CAMERA_HEIGHT / 1). That puts the centre at the right and bottom edges, not the middle. It also leaves centre Y unequal to the value the check compares against. The centre must be CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2, which matches the guard.

For rotation, I will override onSurfaceChanged in the engine. It calls super first, so the engine still gets the new size, then calls LiveWallpaperService.this.checkOrientation(). Reacting to configuration changes in the service would be an indirect route. The surface change is the event Android actually delivers to a wallpaper.

For the start problem, the cause is order. Preferences are read in setDatafromPreferences before any sprite exists. Because background1 is still null, that pass only fills the static strings, and onCreateScene then leaves its defaults visible. Once all sprites are attached, and before onCreateSceneFinished, I will call onSharedPreferenceChanged(this.prefs, null) so the saved choices replace the defaults. Passing a null key needs a look: the handler must not dereference the key, and this.prefs must be set by then. The comment at the background1 guard that says the first frame shows the defaults, and the one in onCreateResources, must be corrected.

Tests should rotate the shadow display and feed onSurfaceChanged a 600 by 1024 surface. At ROTATION_90 the camera centre should be 300,540 with scene scale 0.5 and 1.4. Back at ROTATION_0 it should be 300,512 with scale 1 on both axes. Another test saves bg3, cn2, ct3 and cr3 before start. It expects background3, candle6, flamcandle_3_2 and flamcandle_3_3 in the helper's visible(false) result.